Two Robolectric tests, the category-tile test in SongListsTest and the playback setup in PlaybackTest, each repeat the same steps. They build the category activity that the home screen started, dig its song ListView out of the content view, and wait for three songs. This duplication makes the tests noisy and easy to let drift apart. Both tests should share one way of reaching a loaded category list.

Today aTileOpensItsCategorysSongs and PlaybackTest's setup each do the same thing after tapping tile 1. They take shadowOf(home).getNextStartedActivity() and feed it to Robolectric.buildActivity(FragmentRecommandationActivity.class, ...).setup(). They cast the first child of android.R.id.content to a ListView and pass it to waitForSongs with 3. PlaybackTest already borrows waitForSongs and tapPlays from SongListsTest, so a static helper beside them in SongListsTest fits. It would take the home SplashActivity and return the loaded ListView. Returning the list rather than the activity suits both callers, since they only need the list. The one test that needs the activity checks its "Stavan" title, and it can reach the activity through list.getContext(), cast to Activity.

PlaybackTest can then pass the helper's result straight into tapPlays. That lets it drop its ViewGroup, ListView and FragmentRecommandationActivity imports, and SongListsTest gains an android.app.Activity import for the cast. Nothing the tests check should change. The title, the "Mangal Stavan" row at index 2, and the "ListOne" tap at row 0 stay as they are. Playback still starts its service from the intent that tapPlays returns. The helper hard-codes the wait for three songs, which matches both current callers.